The main screen presenter is hard to read. The scanner round-trip is tied together by a bare number, 36, that has to match in two places. The polling fallback of 20 seconds is also a bare literal. One method is named in UpperCamelCase as if it were a type, and the scanned-code variable has an unclear capitalised name. I want the shared numbers to live in the app's common constants and the names to follow normal Java style, with no change in behaviour. That way the next person can't silently break the scan result handling by editing one side only.

Today the presenter opens the scanner with JumpUtil.jump(getContext(), 36, ScanActivity.class). In onActivityResult it accepts a result only when resultCode equals 36 and the extras are non-null. The two 36s are linked only by a comment saying they are "the same number", and requestCode is never checked. The polling timer in the same class falls back to 20 seconds when doPollingSeconds is zero or negative, also as a literal. The method that shows or rebuilds the wallet QR dialog is called QRCode. In Java convention that reads like a class name, and it gives no hint that it opens something. The scan result is held in MsgStr, which is capitalised like a type and says nothing about what it holds.

The real risk is the 36. If someone changes the jump call and forgets the comparison, or the reverse, scans silently stop doing anything. The fix I want is one named value in the app's common constants class, used on both sides. The scanner activity probably sets the same result code when it finishes, and that still needs a look so it can use the same constant. I'm putting the value in the shared constants class rather than a private static in this presenter, because the scanner side and other screens need to reach it too. The 20-second polling fallback goes there as well. The QR dialog's 30-second countdown is the same kind of number and can use the same approach. The dialog resets to 30 in two places and also starts its field at 30, so three literals collapse into one.

For the renames, QRCode becomes openQRCode. Its two call sites in the list-item switch, for indices 0 and 2, must follow. So must the comment near getWallet that says QRCode reverses the create-time-as-expire-time mapping. Otherwise that comment points at a method that no longer exists. MsgStr becomes scancode in onActivityResult and as the parameter of getMemberInfo, including the value passed to showTopUpCoolDialog. getRecharge keeps receiving the same string. I'll reword the onActivityResult comment to name the constant instead of the number, while keeping the note that requestCode is not checked.

All of this has to be behaviour-neutral. The constant must hold exactly 36 for the scan code and 20 for the polling fallback. The dialog's countdown constant must be 30. The type routing stays as it is: type 1 goes to recharge, type 3 to the member lookup, and anything else is ignored. The polling expression still multiplies by 1000 and keeps the 86400000 ms total. Only the fallback operand changes from a literal to a name. I also want to keep the condition as doPollingSeconds <= 0 and not drift to < 0.

Alongside this, there are a few matching clean-ups elsewhere. A redundant ternary in the account adapter goes away. Vague parameter names like uid, moveGield and clearPrefence get names that say what they carry. A throwaway local in the pay code generator is folded in. None of these should change what the code computes.

A test should check that the scan constant and the polling fallback keep their old values. It should also check that onActivityResult, given the scan result code and a "result_scan_key" extra, calls getRecharge when type is 1 and getMemberInfo when type is 3. A different result code should do nothing. Finally, the timer interval should be 20000 ms for a doPollingSeconds of 0 or a negative value, and 15000 ms for 15.